The orientation filter is hard to read and maintain because the matrix and quaternion types it uses, and their operations, have meaningless names. Adding and subtracting matrices, multiplying and transposing, reading an entry, taking the main eigenvector, and the scalar and vector parts of a quaternion all appear under labels like `license`, `License`, `daemon`, `new__2` or `if__2`. Anyone checking the windowed quaternion averaging has to guess what each call does. I want the filter and its helper types to use names that say what they are, with the filtered output staying exactly as it is now.

The filter keeps a ring buffer of per-sample 4×4 matrices in `transforms` and their running sum in `transform`. On first use it fills every slot with `computeTransform(ds)` and adds each one to an identity-started sum. On each later update it takes the slot at `index` out of the sum, replaces it, adds the new matrix back, and advances `index` modulo `samples.length`. `computeTransform` turns the rotation vector in data[3..5] into a quaternion through `filterB` and `stateB`, builds a column of (scalar, x, y, z), and returns that column times its own transpose. The eigenvector of the sum's largest eigenvalue is then the averaged quaternion, which goes into `stateA` and on to `filterA`. None of this is visible from the code as it reads today. `fu.license` means add, `fu.License(m)` means subtract, `daemon` on `fp` means multiply, `license()` means transpose, `License(i, j)` reads an entry, and the quaternion's fields are `new__2`, `if__2`, `for__2` and `int__2`.

The fix is naming only. I'll use `Matrix` and `ArrayMatrix` with `add`, `subtract`, `multiply`, `transpose` and `getEntry`. The eigen helper becomes `PrincipalEigenvector`, with its result in `mainEigenvector` and its input read through `getData`. The quaternion becomes `UnitQuaternion`, with fields `w`, `x`, `y`, `z` and a `setAxisAngle` method, so `stateB` no longer calls a bare `license(axis, angle)`. I'm not changing the averaging itself. The outer-product sum with an eigenvector is already the right choice, because q·qᵀ equals (−q)·(−q)ᵀ, so the sign flip between equivalent quaternions cannot cancel samples the way a plain component average would. `eW.license(UnitQuaternion)` then picks the sign again when it converts back to a rotation vector.

The thing most likely to break in a rename is component order. `computeTransform` builds the column as scalar first, then x, y, z. Reading back must therefore map entry 0 to `w` and entries 1, 2, 3 to `x`, `y`, `z`, as it does today with `new__2` and `if__2`, `for__2`, `int__2`. I'll keep that order exactly. The inline comment that talks about `new__2` still needs a look afterwards so it speaks of `w`. The same goes for the new quaternion class's doc comment, which still uses the old field names. The default quaternion must start at `w = 1` so that `stateA` begins at the identity rotation. `setAxisAngle` has to compute `cos(angle/2)` and `sin(angle/2)` times the axis, just as the current constructor does.

Every user of these types has to move with them. That includes `eW`, whose constructor and quaternion overload now take `UnitQuaternion` and read `w`, `x`, `y`, `z`, and the eigen helper, which now builds and returns `ArrayMatrix`. Other classes that use `fu`, `fp` or `import_` probably need the same edit, and I'll search the project for them. Names such as `eW`, `fF`, `filterB.license()` and `filterB.Daemon()` stay as they are for now.

Edge cases to keep in mind are a zero rotation (sin of zero, where `eW` scales by 0) and two eigenvalues that are nearly equal when the samples disagree strongly. Both behave as before because the arithmetic does not change.

A test should fix the output before and after the rename. With a window of identical rotations, the filtered rotation should equal that rotation. Samples whose quaternions are q and −q should give the same result. After more than `samples.length` updates, the oldest sample should no longer affect the output. A recorded input sequence should produce the same outputs it did before the rename.